The slicer's segment bounds can come out too small. They come from sampling the Catmull-Rom segment, and the sampling may stop before the segment's end point. A stroke that ends near a trace or selection can then be left out when it should be hit. The bounds need to contain the whole segment, end point included.

Building a spline from a buffer with no points should give an empty spline and never read past the buffer.

The file is also dense one-liners and needs to be readable. The doc on the public `handle` field should say plainly what it holds.

`nativeCalculateSegmentBounds` builds a four-point spline starting at point `index` and passes it to `ManipulationUtilsKt.discretize`. It then takes the min and max of each sample, widened by half its width times one plus the scattering. The Catmull-Rom segment runs from the second control point to the third, so its end point is the third point. Nothing guarantees that the discretizer emits a sample exactly there; it may stop a step short. When it does, the box falls short at the end, and callers that cull segments by these bounds can skip a segment the trace actually touches. I will append the third control point, floats 6 through 8 of the segment's path (x, y and size), to the sampled path before taking the extremes. Its width is included, so it reaches out exactly like the other samples. I prefer this to changing discretization settings, which would affect every other user of `discretize`. Appending one known point is cheap and exact.

The `spline` helper loops from `-ends` to `count + ends`, clamping the index into the valid range. With `count` zero and `ends` positive, the clamp still lands on index 0 and reads `points` at `offset`, which may not hold any data. A guard of `count > 0` in the loop condition gives an empty path instead. `run` passes `ends` of 0, so it never hits this, but the helper should be correct for any caller. I will state in its doc that no points give an empty spline.

In `run`, I can build the spline once, outside the `synchronized (model)` block, and compute `size / stride` only once. The spline depends only on the arguments, so the lock only needs to cover reset, add and erase or select on the shared model, which shortens the time it is held. The result is the same.

The rest is making the file readable with no change in behaviour. The one-line getters in `Piece` get full bodies, and the field declarations are split. The `if`/`else` statements get braces, and long signatures and calls are wrapped. `pack` gets three named buffers instead of an indexed array, still returned in the same order: indices, values, marker bytes. The brush prototype in `nativeClassInitialize` gets its own local. The doc on `handle` should say what it is: the handle passed to the native* methods, always 0 because the slicer works on the shared model.

The hole computation in the slice method stays as it is. Holes are measured from a slice's `to - 4` to the next slice's `from + 4`, plus a leading and a trailing hole where the values show one. `IntRange` is a Kotlin type, so I need to import `kotlin.ranges.IntRange`. I also need to check that `FloatArrayList.addAll` takes a source list and an inclusive range, as the code will assume.

A test should check segment bounds on a segment whose discretization falls short of the third point: the resulting box must contain that point, widened by half its width and the scattering. It should also check that building a spline with zero points and positive `ends` returns an empty path without reading the buffer. Erase, select and slice on ordinary strokes should report the same pieces and hit results as before.